Car order status codes are written as bare string literals ("-1" and "1" to "6") all over the order screens, adapters and model. That makes them easy to mistype and hard to read. Give each status a meaningful shared name and use it everywhere, keeping the same values and behaviour.

After a sale-car order is submitted successfully, SaleCarOrderActivity opens CarOrderDetailActivity and passes "1" under OrderStatusKey. That literal stands for "intention, no salesman assigned". The same raw strings turn up in CarOrderModel's status map, in the CarOrderStatusEntity factories, in CarOrdersAdapter's delete-icon check, and in the Integer.parseInt threshold checks in SaleManInfoView, CarInfoView and ConfirmInfoView. Nothing ties these copies together. A typo or a renumbering in one place would silently break the others.

I want one common holder of String constants, one per status: canceled, intention without salesman, intention with salesman, in loan, dispatching, picking and finished. Every use should point at it. I'm keeping the values as Strings, not switching to an int enum. The status arrives as a string, gets compared with equals, and is also parsed to int for the >= checks. Strings keep all of that working unchanged, and parseInt on the constants behaves exactly as it does on the literals today. In this activity, the extra should still carry "1". A test should check that each constant equals its old literal and that the detail screen still receives status "1".